The in-game control button class in the stage package is named RegionDto. The name suggests a plain data carrier, but the class is a textured widget that tracks its pressed state and holds commands. It should be renamed to say what it is, so readers and the stage and editor code stop being misled.

RegionDto extends TexturedWidget. It sets its size from the unit size, takes a switch flag and pressed and released regions, and keeps an array of commands. Its own doc comment calls it one in-game control button. StageLayout adds these objects as children and checks isPressed() on each one to gather commands. The name suggests a data transfer object and does not fit. I am renaming the type to StageButton and leaving its behaviour alone. I am not folding it into ButtonWidget, because that class is the editor-side touch widget with its own overlays, and the two roles stay apart.

In ButtonWidget, the import and the converter method change. The method becomes toStageButton, because a method still named toRegionDto would keep the old word alive. Everything that uses the class has to change with it: ButtonBoard's loop that fills the stage, StageLayout's add signature and its casts in getCommands, and the cast in GameHostTest. Other references probably exist and need a search. The existing touch test should still pass with only its import and cast renamed, which confirms the rename kept behaviour the same.